In the main sample list, the "manage home" settings entry should lead to home management itself, not through a generic home-picker callback. Opening a mini app after the current home syncs should use the mini-app client's readable entry points, so the launch path is clear and easy to maintain.

Right now the manage-home item, built with the `main_manage_home` title and description and the profile-settings icon, gets `HomePickerActionsCallback(activity)` as its action. That reads like the general callback for the home picker, not a management action. I want this entry to carry an action aimed at managing homes, `HomePickerManagementAction(activity)`. I still need to check that it takes the activity the same way and does what the menu promises.

The mini-app path syncs the current home first. `check(application.syncCurrentHome(currentHomeId, homeName))` throws when the sync returns false, and the failure branch shows a Toast. I keep that guard exactly as it is, so a home that fails to sync still never opens the mini app. Only the launch call changes. `ThingMiniAppClient.Companion.a().a(activity, appUrl)` has unclear names, so I use `getInstance().openMiniApp(activity, appUrl)` instead. Those names probably exist on the client, but I still need to confirm them. A test should pin that a failed sync shows the toast and opens nothing, and that the manage-home item carries the management action.